When an existing community post is opened for editing, its attachments misbehave. Thumbnails show up in whatever order the network finishes, so they can fall out of step with the attachment ids sent back on submit. If one thumbnail fails to load, or the post has no attachments, the picture list never appears. Tapping submit before the thumbnails arrive wrongly says "图片或视频不能为空". Picking a video also leaves a media player unreleased. Editing should show attachments in server order, always show the list, and accept submit whenever attachments exist.

In the edit path, the loop over `publishContentEntity.sYSAttachs` adds each id to `attachIds` in server order. It then starts a Glide bitmap load whose `onResourceReady` appends to `finalPictureList` and bumps `loadCount`, and calls `initRv()` once the count equals the attachment total. Thumbnails therefore land in completion order, not server order. Index i in `finalPictureList` need not match index i in `attachIds`, so deleting or reordering a picture can act on the wrong attachment. The comment says a null resource still counts, but Glide reports failures through `onLoadFailed`, which is not overridden. One broken URL stops the count short and `initRv()` never runs. When `sYSAttachs` is empty the loop does nothing and `initRv()` is never reached either.

My fix keeps one `Bitmap[]` sized to the attachment count. Each success callback writes into its own `index` slot. Success and failure both funnel into one helper that increments `loadCount`. When the count reaches the array length, the helper copies the slots into `finalPictureList` in order and then calls `initRv()`. Any failed slot gets a 1×1 ARGB_8888 placeholder. Dropping the missing entry instead would shift every later thumbnail against `attachIds`, which is exactly the misalignment I'm fixing. Before the loop I call `initPicDialog()`, and I return early after `initRv()` when there are no attachments. I still need to check that `initPicDialog()` isn't also called elsewhere on this path, so the dialog isn't set up twice.

Because `finalPictureList` is now filled only after every load finishes, the submit check on `tv_commit` can no longer rely on it. A quick tap would report no pictures while server attachments are still loading. I change the check to `pictureList.size() + attachIds.size() == 0`. `attachIds` is filled synchronously, and `pictureList` holds newly picked local files. That reflects what will actually be sent. Separately, the video-pick branch creates a `MediaPlayer` to read the duration and never frees it, so I release it after the try/catch.

Edge cases: a mix of successes and failures, all failures, callbacks arriving in reverse order, and zero attachments. `loadCount` is a field, so I should check it is not left non-zero from earlier work before this loop runs. Otherwise the `==` test would never hit.

Tests should cover several things. Thumbnails finishing in reverse order should still end up aligned with `attachIds`. A failed load should still produce the list, with a placeholder at its position. A post with no attachments should still initialise the list. Submit should be accepted while server thumbnails are still loading.